The connection event classes and channel interfaces are annotated with opaque one-letter annotations from the b.b package (L, N, D, z). Readers and tooling cannot tell what these mean. They should use the standard, self-describing androidx nullability, range and guarded-by annotations, so that lint and IDE checks understand them.

In ConnectSuccess, the address field, the type and address constructor parameters and toString are marked with b.b.L, and cost is marked with b.b.D(from = 0). From how they are used, L probably means non-null and D a lower bound on an integer. The names carry no meaning, and it is unclear whether lint recognizes them. The same pattern shows up in ConnectCancel, ConnectFail, the timeout and login events, ChannelMap, ChannelSource and RoundRobinChannelSource. There, N probably means nullable and z is a lock guard.

I map each one to the androidx equivalent: L becomes NonNull, N becomes Nullable, D becomes IntRange with the same from = 0, and z becomes GuardedBy. I keep every argument as it is, so the contracts stay the same. I am not redesigning the nullability, only renaming it. Behaviour does not change, because the constructor assignments and the successTime timestamp are untouched. The work is to swap the imports and every use, and to confirm that androidx.annotation is on the classpath. After that I check that nothing still imports b.b, and that the build and lint run cleanly.